The factory that builds the Releasable from LearningTypeDModule.provideLearningTypeDTracker, along with its sibling factories in di.factories, depends on opaque helper types. Its tracker dependency is typed as z71.a, and null results are checked by y51.d.f. Readers cannot tell what these do. The factories should instead use the standard javax.inject and Dagger types, so they read like normal Dagger factory code and stay consistent with each other.

Right now ViewStateFactory stores its CompositeAnalyticsTracker dependency as a z71.a. That type appears in the field, the constructor and the static create method. The static provide method passes the module's result through y51.d.f. I take that to be a non-null guard on the value returned by provideLearningTypeDTracker, but the names don't say so. The class still implements y51.b<Releasable>. I'll leave that as it is here, because changing the factory supertype is a bigger step and the other factories keep it too. For the dependency, javax.inject.Provider is the natural replacement. For the check, Dagger's Preconditions.checkNotNullFromProvides fits, since it states the intent outright. The same swap goes into ReporterFactory, UseCaseFactory2, SecondaryPresenterFactory, StatementFactory and DataSourceFactory2. Comments that mention y51.d.f need updating so they don't go stale.

This only works if z71.a really matches Provider's get() contract, and if y51.d.f behaves like checkNotNullFromProvides by throwing on a null provides result. Before switching, I still need to check both of those. I also need to update every caller that passes a z71.a into create, which probably includes the component wiring. A test should pin down two things. First, provide returns the module's object unchanged. Second, a null return from provideLearningTypeDTracker still fails fast rather than propagating.